When two ledger fetches overlap, for example both ledger request types in flight at once or a screen reopened before the first reply arrives, they interfere with each other. One fetch's field names, request text and result list get overwritten by the other. When a reply comes back, all other ledger requests still queued are cancelled. An empty reply leaves the progress dialog spinning with no message. Each fetch should work on its own state and finish on its own. An empty reply should end the wait with the usual "231" error message.

Right now LedgerFetcher keeps almost everything in static fields. That covers response, memberId, fromDate, requestXml, the entry values, requestBody, token, requestType, the five mckey-derived key names, and ledgerList. The constructor writes the key names into these shared fields. fetchLedger swaps in a fresh static list. So a second instance silently changes which JSON keys a pending reply from the first instance is parsed with, and which list it fills. The class comment even admits that the latest request or reply overwrites them. On top of that, onResponse calls cancelAll("ledger_Req") as soon as any reply arrives. That kills sibling requests, which may be exactly the other request type the screen still needs.

The fix is to make those fields instance fields. Each fetcher then owns its request body, keys and list. I could instead keep them static and guard them with a lock or a "latest wins" check. That would still leave the parsing of one reply depending on another instance's constructor, so it doesn't address the real cause. Callers that read LedgerFetcher.ledgerList or other fields statically will break once the fields are per-instance. The other callers probably get the list through the LedgerCallback anyway, but each static reference needs a look and must move to the callback or an instance. The cancelAll call goes away, because with isolated state there is no reason for one reply to cancel its peers.

For the empty or null reply branch, the body is currently empty. No callback fires and the dialog stays open. I'll make it close the progress dialog and show the same "231" error_occured message used for unreadable replies.

The same static-sharing and cancelAll pattern exists in OutstandingFetcher, OnlineDetailRequest and TransactionLoader, so those get the matching treatment. Tests should pin down three things. Two LedgerFetcher instances built with different mckey names each parse their own reply into their own list. A reply for one doesn't cancel the other's queued request. An empty response dismisses the dialog and shows the 231 message.